BuyFragment still uses unreadable single-letter names: it implements PullToRefreshBase.d, and the cart badge calls a(9, 0xffffffff) and a(). Nobody can tell which pull-to-refresh interface or badge methods these are. Other screens using the same pieces need the same cleanup. The goal is clear code with the pull-to-refresh and badge behaviour left as it is.

BuyFragment implements PullToRefreshBase.d to get the pull-down and pull-up callbacks that reload page 1 or append the next page. When the cart count response comes back, it sets up cartBadge: target view, count, a call a(9, 0xffffffff), gravity, a red text colour, and text size 7. It then logs a() twice. Those letters tell a reader nothing. From how they are used, d is the refresh listener interface, a(int, int) sets the badge background (a size and a white colour), and a() returns the badge count. So they become OnRefreshListener, setBackground and getBadgeCount.

I'm renaming rather than wrapping, because the same interface is implemented in NewsActivity, PullToRefreshPage, the farm list and search activities, and the comment list screens, and they all need the new name at once. The interface and the badge methods must be renamed too, and every caller updated, or the build breaks. Behaviour should not change: the same values go in and the same count gets logged. A compile plus a quick pull-refresh and badge check should pin that down.